While a throw sequence runs, its worker thread updates the progress bar straight from that thread. It sets the bar's maximum, its value at each step, and at the end the total and its visibility. Swing components should only be touched on the event dispatch thread. The bar should still count up step by step and finish showing the total. All its updates should happen on the UI thread and in the same order as now.

WurfThread sets the maximum of proRechenzeit to the number of whole seconds in the wait (time/sec). It then loops, setting the value to i+1 and sleeping sec each round. At the end it sets the value to anz and turns string painting on or off according to frame.isAnzeigenSumme(). Finally it sets the string to the sum. All of this runs on the worker thread, so it races with painting on the EDT.

I'll post each update with SwingUtilities.invokeLater rather than invokeAndWait. invokeLater keeps the worker's timing free of EDT waits, and because the queue is FIFO the updates still arrive in order. The loop index has to be copied into a final local before the lambda can capture it. The final value, string-painted flag and string go into one posted block so they take effect together. When anz is 0 the loop does not run, and the bar still ends at 0 with the total. Frame.anzeigenWurf sets the label text from this thread too, so it needs the same treatment. Tests that inspect the bar right after the thread's join must first drain the EDT, probably with an empty invokeAndWait. They should check that the final value, string and painted flag match.